When an exception is caught in MainControl, the error message stored in objRst.strMessage shows an unreadable array reference instead of the stack trace. Anyone diagnosing a failure sees nothing useful. The message should contain the actual stack frames so errors can be traced.

In the two catch blocks in MainControl, objRst.strMessage is built from ex.getMessage() plus ex.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash, not the frames. So the text in parentheses tells the reader nothing about where the failure happened. Wrapping the array in Arrays.toString renders each element in a bracketed, comma-separated list. That keeps the existing message format of "message(trace)" and the same return-false path, and it needs only an import of java.util.Arrays.

I could use Log.getStackTraceString(ex) here, as the clsRun logging calls do. But strMessage is a short user-facing result string, and a single-line frame list fits it better than a multi-line dump with causes. The same array-toString mistake appears in LogonApp, LoginApp, clsRun and MainWorkSpace, and I'll fix those the same way. ex.getMessage() can still be null, and then the prefix reads "null", which stays as it is. A test should throw from inside the try and check that strMessage contains a frame's class or method name, not an "[Ljava.lang.StackTraceElement" marker.